No test covers the case where an H5 exam's countdown expires while the "leave exam?" prompt is still open. If that breaks, a student could be left with a stale leave prompt on screen behind or after the automatic-submission notice, which is confusing. Once the time-out notice is acknowledged, the leave prompt should be gone, so the time-out is the only thing left to close.

The existing H5ExamTest cases drive the exam through the page bridge and check submission counts, but none overlaps the back-button leave prompt with the timer running out. I'll build the scenario on the existing helpers. I shorten the exam by rewriting the "600" in the get-test envelope to "5" and open the activity from a task. The app probably has to be marked visible through SignedIn.appVisible so the time-out dialog is allowed to appear. Then I load the exam list for term 61, tap iv_back_exam, and keep a reference to the leave dialog from shownDialog().

I want to pin down the user-facing result only, not how the activity manages its dialogs. So the test waits until the shown dialog's text is "时间到！系统已自动交卷", taps that dialog's tv_1, and then asserts with assertFalse that the leave dialog is no longer showing. It says nothing about the order in which the prompt closes, only that after the time-out is acknowledged nothing of the leave prompt remains. Using waitUntil instead of a fixed sleep keeps the test independent of exact timer granularity. This needs new imports for assertFalse and SignedIn. I expect no production change, but if the assertion fails, the time-out path is the place to look.